The squiggly slider's indication composable takes its colors as a generic indication-colors type that does not describe the slider. It should take colors that cover the thumb, active track and inactive track, each with a disabled variant. This matches how callers think of the slider's appearance.

Right now IndicationComposable stores its colors in a field named action, typed IndicationColors. It takes them through its constructor next to the interaction source, the enabled flag and the SquigglesSpec. When invoked, it copies that field into a local before sizing the stroke from config.strokeWidth. I want the colors described in the slider's own terms. So I am introducing SquigglesColors, holding six longs: thumb, active track and inactive track, plus a disabled version of each. The field, the constructor parameter and the local all switch to that type. I keep the field name action and the constructor parameter order unchanged, so the composable's shape stays the same and the change touches only the type.

Every place that builds IndicationComposable, or reads colors from action, has to move to the new type too. That probably includes wherever IndicationColors was constructed, and those places still need a look. IndicationColors may be left with no users. A test should check that the enabled flag picks the right color: enabled uses the normal ones and disabled uses the disabled variants.